The repository layer still depends on the user singleton `GSUserSdk` from the common component's `user` package. That class is being replaced by `GSUserManager`, and the data sources, repositories and Koin definitions need to follow. Until they do, the family, gift, common, game and user data sources keep importing and injecting the old type. They cannot build against the common component, or they risk holding a different user-state holder from the rest of the app. The goal is for every repository class to read and save the signed-in user through the same holder, with no change in behaviour.

The family remote data source takes a `GSUserSdk` in its constructor as `userSDK`. It also reaches `GSUserSdk.getInstance()` directly in three mapping blocks that store family membership. Each block reads the cached `userInfo`. If that is non-null, it writes `family_id` and `identity` from the response into both `userInfo.profile` and `userModel.profile`, then calls `saveUserModel(userInfo, null)`. Other repository classes follow the same pattern. `GSFamilyLocalDataSource`, `LocalGiftDataSource`, `GSCommonLocalDataSource`, `GSUserRepository` and `GSUserLocalDataSource` take the old type in their constructors. The Koin definition objects for the user remote, user local, user repository and game local sources all pass `GSUserSdk.getInstance()`.

The common component is moving this role to `GSUserManager` in the same package. Wherever this layer names `GSUserSdk`, it is tied to the old singleton. The rest of the app probably moves to the new one, so the old name has to go everywhere here. Keeping any of it means either a compile failure once the old class is gone, or two separate holders of user state. That second case would be worse: a family join saved through one would not be seen through the other.

I am doing a straight rename of the type and of the `getInstance()` calls. I am not adding an adapter or typealias, and I am not moving the twelve direct `getInstance()` uses in the family remote source onto the injected `userSDK` field. That refactor is tempting, because the class already receives the instance. But it would alter which object those blocks touch if anyone ever injects a different instance, so it belongs in a separate change. I keep the parameter names `userSDK` and `userSdk` as they are. The Koin definitions pass `userSdk =` by name, so renaming the parameters would mean touching every call site for no gain. This relies on `GSUserManager` exposing `getInstance()`, `userInfo`, `userModel` with a `profile` carrying `family_id` and `identity`, and `saveUserModel(info, callback)` with the same signatures. I still need to confirm that against the common component.

The behaviour has to stay exactly the same. The null check on `userInfo` remains, so nothing is stored locally when there is no cached user, and `family_id` is still returned. The block guarded by `it.family_id > 0` still saves only when a family exists. The comments in the Koin definitions that name `GSUserSdk.getInstance()` also need updating, since they explain that the instance comes from outside Koin. Beyond the files I am touching, the whole project should be searched for leftover imports or references to the old class, including other data sources and tests.

A test should check that after a family create, join or query response, the values sent to `saveUserModel`, along with both `userInfo.profile` and `userModel.profile` on the `GSUserManager` instance, carry the returned `family_id` and `identity`. It should also check that a null `userInfo` skips saving but still yields the id. A Koin resolution check should confirm that the user and game definitions build using `GSUserManager.getInstance()`.